Nudging the end marker left with the keyboard can push it past the start marker when the gap between them is smaller than one step. End should stop at start, and only move both markers together once they already meet. Also, releasing a key on a marker view is currently passed to the key-down handler instead of key-up.

In MarkerView's key handling for the end marker, when endPos equals startPos both move left by step together, which keeps them ordered. Otherwise endPos becomes clampPosition(endPos - step), and nothing compares that result to start. If end sits only a few units right of start, one step lands it below start, breaking the invariant the comment claims. I'll wrap the result in Math.max(start, ...) so end stops exactly at start, and the next press falls into the equal branch and moves both. I'd rather cap the move than shrink the step, because capping keeps each press predictable and reuses the existing meet-and-move behaviour. I'll reword the comment to match.

Separately, the onKeyUp override ends by returning super.onKeyDown, which sends a release event through the press path. It should return super.onKeyUp. Tests should cover three cases: a gap smaller than step gives endPos == startPos, an equal pair moves both left, and a key release reaches the parent's onKeyUp.